Two device-settings flows misbehave. On the bind-device screen, reached from the bind-student screen, the back key does not reliably return to the bind-student screen and may send the whole app to the background instead. On the fence settings, if the fence list fails to load and the user taps "添加围栏" anyway, the app should still open the fence editor and leave the fences already saved on the server untouched. Both flows need fixing and covering with regression tests, because losing the user's place or their saved fences is serious.

The first case is a login as a parent with no bound student ("13800000002"), then a tap on activity_bind_student_binddevice from the bind-student screen. The back key should simply finish the bind-device screen. I suspect the bind-device activity (BIndDeviceActivity, or whatever that tap opens) overrides the key handling and calls moveTaskToBack, probably meant for the first-run path where there is nothing behind it. That still needs a look. The test sends a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent on the activity, not a direct onBackPressed call, so any onKeyDown override is exercised too. After settle, the top screen must be BindStudentActivity, and shadowOf(bind).isTaskMovedToBack() must be false. Both checks matter: the first alone could pass if the stack looked right while the task was still sent back.

The second case uses the existing settings() helper and sets backend.down to "device/fence", so the list request fails. Then it taps "围栏设置" and "添加围栏". The fence activity probably keeps the loaded fences in a field that stays null or empty after a failed load. The add path then either trips over it or saves a list built only from what was loaded. Either way the server's fences are at risk. The fix belongs in the app code: when the list has not loaded, adding must not assume an empty list or write one back. Adding a guard is safer than preloading.

The test asserts that FencingActivity is on top, so nothing crashed and the editor opened. It also asserts that the backend state still holds exactly one fence, the count the neighbouring delete test is left with after its delete. The test imports Activity for the held reference, KeyEvent for the key presses and BindStudentActivity for the comparison. The other test classes get parallel cases for failed loads and uploads, following the same approach.